The room list fragment no longer compiles against the shared fragment base class and the current library imports. Its base-class declaration names only the binding type and no view model type. It supplies its view model by overriding a property. It also pulls screen utilities, the event bus annotation and the dp-to-pixel helper from package paths and class names that are unclear and do not resolve. The fragment should build again and behave as before: same view model, same banner spacing and indicator sizes, same event subscriptions. It should also follow the same conventions as the other fragments being updated alongside it.

Right now LiMeListFragment extends TopVMFragment with a single type argument, the FragmentLimeListBinding. The base class now takes two parameters, the binding first and the view model second. It resolves the binding at index 0, and it builds the view model itself in onActivityCreated by calling createViewModel. The fragment instead overrides a viewModel property getter that returns ViewModelProvider(this).get(MultiOpViewModel::class.java). The base class now declares viewModel as a non-open val backed by mViewModel, so that override no longer fits. The hook the base class actually calls is the open createViewModel.

I declare the fragment as TopVMFragment<FragmentLimeListBinding, TopViewModel>. I move the MultiOpViewModel lookup into an override of createViewModel. The base class's default createViewModel scans the generic type arguments for a TopViewModel subclass. That would find TopViewModel itself, not MultiOpViewModel. So the explicit override matters, and I can't lean on the default. The other option is to put MultiOpViewModel as the type argument. The other fragments being updated, though, also declare TopViewModel as VM, so I stay consistent with them. Because the override goes through ViewModelProvider(this), repeated lookups still return the same instance while the fragment's store lives, which matches the existing comment.

The imports also have to change. ScreenUtils moves to app.base. The Subscribe annotation comes from org.greenrobot.eventbus, which matches the ThreadMode usage elsewhere. The s_2.a dp conversion becomes SizeUtils.dp2px with the same float arguments, so the banner's 10, 8, 8, 8, 3, 4 and 3 dp values keep their values. Any other uses of these names in the file probably need the same treatment. A test should check that the fragment's view model is a MultiOpViewModel, that the binding inflates correctly, and that the banner paddings match the earlier pixel values.